The buffered and unplayed colors of the video time bar do not honor colors set in XML attributes when they are given as color resources or color state lists. The time bar should render them correctly, the same way the played color already works.

In VideoTimeBar's init block, the played color is read from the styled attributes with typedArray.getColor, while the buffered and unplayed colors are read with typedArray.getInt. getInt only returns a raw integer, so when the attribute is a color reference or a color state list, it probably fails or yields a wrong value instead of resolving it. Hex literals happen to work either way. The fix is to use getColor for both bufferedPaint and unplayedPaint so they resolve colors consistently with the played color.

The defaults stay as they are: ContextCompat.getColor with the TimeBarResourceIds entries, used when the attribute is missing. I am not adding extra resolution logic because getColor already covers both resources and literals. A test should inflate the view with each of these attributes set to a color resource and check that the paint colors match the resolved values. It should also check that the defaults apply when the attributes are absent.